HomeActivity resolves its drawables and colours through `androidx.core.content.ContextCompat.a(...)` and `ContextCompat.c(...)`. These calls do not match the documented `ContextCompat` methods. Their intent is unclear, and they probably do not compile against the real library.

Affected spots:
- the fallback profile picture (`ic_user_pic`) in two places
- the fallback phone-model image (`ic_mobile`)
- the black text colour of the key and value columns in the specification rows

These screens should load their fallback images and text colours through the standard, readable AndroidX lookups. That way the activity builds cleanly and anyone reading it can tell what each call returns.

Today, when there is no usable account name, the user profile view falls back to an image fetched with `ContextCompat.a(this, R.drawable.ic_user_pic)`. When the price list has no model image URL, the model image uses `ContextCompat.a(this, R.drawable.ic_mobile)`. The spec-row builder colours both its `TextView`s with `ContextCompat.c(this, R.color.black)`. From the arguments, `a` is clearly meant to return a `Drawable` and `c` a colour int. The names themselves are unclear and are not part of the public `ContextCompat` surface, which offers `getDrawable` and `getColor`. Other classes already call `ContextCompat.getDrawable` by its real name, so the readable form is the established one.

The fix is to call `getDrawable` and `getColor` directly at these sites, keeping the fully qualified `androidx.core.content.ContextCompat` prefix as the file already does. I won't wrap them in a helper; that would add indirection for five call sites. Behaviour should stay the same:
- `setImageDrawable` still receives the same resource.
- `getDrawable` may return null, which `setImageDrawable` tolerates.
- `setTextColor` still receives a resolved colour int. `getColor` uses the context's theme on newer platforms, which is what a colour lookup here should do.

The same kind of renaming applies across the project: the series and post-condition adapters, `NetworkProfileActivity`'s adapter notifications, and `HomeFragment`'s lifecycle, string and Glide calls. The Glide chain next to the model-image fallback in this file still uses single-letter methods (`.a(...)`) and still needs a look.

A test should pin down two things:
- With an empty account name, the profile view shows `ic_user_pic`; with a null model URL, the model image shows `ic_mobile`.
- The generated spec rows have black key and value text.